The admin check for the slotbypass commands uses a bare magic number 4 for the operator permission level. That makes the intent unclear and fragile. Express the requirement through Minecraft's named owner-level permission so the meaning is obvious, without changing who gets access.

Today isAdmin grants access when the source holds permission level 4, which is the top operator level and also what the console source holds. Otherwise, for a ServerPlayer, it falls back to a cached LuckPerms lookup of ADMIN_PERMISSION. The literal 4 only makes sense alongside the comment. Minecraft's Commands class exposes a named constant for the owner level, Commands.LEVEL_OWNERS, which I expect to be 4. Using it keeps behaviour identical and ties the check to the game's own definition. I reword the comment to talk about owners instead of "level 4".

I could define a local constant, but that duplicates something the game already names. The file probably needs an import for Commands if it doesn't have one. It likely already uses Commands for building the command tree, but I should check. A test should confirm that the console and an op at the owner level pass, a lower-level op without the LuckPerms node is refused, and a player holding the node passes.